The contact-CS bottom sheet in DlgContactCs refers to its dialog class through an unclear single-letter name, `a`, rather than the Material library's public bottom sheet dialog type. This is hard to read and fragile against library updates. It should use the library's public type with unchanged behaviour.

Today DlgContactCs keeps a nullable `dialog` field of type `a` and builds the sheet with `a(context, R.style.AppBottomSheetDialogTheme)`. It then requests FEATURE_NO_TITLE, sets the content view, and clears the reference on dismiss so that at most one sheet stays open. The name `a` says nothing about what the class is. The public equivalent is BottomSheetDialog, which takes the same context-plus-theme constructor. So I switch the import, the field type and the construction to BottomSheetDialog. I am not adding a typealias, because that would keep the unclear name around.

The rest of the apply block stays as it is: the theme, the title feature, the content view and the dismiss handling that clears the field. Other files probably reference `a` the same way and still need a look. A test should check that a second show does not stack a second sheet, and that after a dismiss a new sheet can open.